The refused-passport test in J30PartnerCertificationTest builds a whole CertificationParam by hand, sends it and refuses it with the server. This repeats what Session already does for approved ID-card certifications. Other tests need a refused or non-ID-card certification as a starting point too, so the test should ask the shared fixture for one in a single line.

Right now refusedPassportCertificationIsEditedAndSentAgainAsAPassport fills in type, real name, passport document type and number, phone, memo, both document photos and the certification photo itself. It waits on applyCertification2 and then calls reviewCertification with false. Session already has the same sequence for its approved certification, except that it hard-codes an ID card with a fixed number, always approves, and sets neither the memo nor the certification photo. I'll pull that body out into a public Session.reviewedCertification that takes phone, type, document type, number and an approved flag. The existing method keeps its early return when the server already holds a certification, then delegates with the ID-card values and true.

The shared body now always sets memo "BEL10001" and the certification photo, so approved certifications made through the existing path will carry those fields too. That is probably harmless, but any test reading them should be checked. The real name changes from 佐藤花子 to 张三, so I need to confirm nothing in this test asserts on the name. The test should still show that the refused passport reopens with passport selected and can be sent again as a passport. After this, the two CertificationParam and CertificationModuleImpl imports in the test are no longer used and go.